The product instruction presenter is very hard to read or change. It works against types whose names are unclear, wraps every callback in adapters chosen by numeric tags, and casts its view and its sharing data source to concrete classes. Any other implementation of either would fail with a cast error. I want the presenter written against the real reactive, disposable, function and pair types, with each error path stated directly. The view should be typed through the presenter's generic parameter. Subscriptions, their disposal on destroy, and the results each callback receives should stay the same.

Today each lookup in the presenter builds a chain from pieces whose intent I can't read at the call site. The disposables field and the Single and Disposable values have types whose names are unclear. Success callbacks go through a FunctionAdapter with a magic integer. Error callbacks are either a ViewModelErrorHandler that reflectively points at the logger's e(Throwable) or a ProductMappingFunction with another magic integer. In getSelectedModelNumber the map and flatMap steps are FunctionDispatcher wrappers, and the final consumer is a CallbackInvoker. checkSocialSharing zips two lookups through a PairCombiner, and it first casts productDataSource to SocialSharingQrRepository, which throws for any other AnalyticsConsent. handleDeactivatedStatus casts getView() to AccountDialogFragment twice.

The root problem is that nothing is typed. InstructionPresenter is extended raw, so getView() has no useful type. The bundle callbacks in updateModelNumber are opaque, so the adapters exist only to bridge between shapes the compiler can't check. I'll use RxJava3's Single, Disposable and CompositeDisposable. The callbacks become kotlin Function1 with concrete parameter types: String, Boolean and Throwable for updateModelNumber. The presenter becomes InstructionPresenter<RegistrationView>. PresenterFunction, which lives elsewhere, has to implement Function1<Object, Object> and return Unit.INSTANCE so that function1::invoke works directly as a consumer. The zip can then use Pair::new, and the sharing lookup can be called on productDataSource without the cast. I still need to check that AnalyticsConsent declares getByProductIntegrationId with a Single<RequestResult<SocialSharing>> return. I also need to check that RegistrationView exposes showWarning and whatever else handleDeactivatedStatus calls, and that the updateModelNumber signature matches the superclass override.

For error handling I'd rather write the logging inline than keep the numbered error functions. loadMarketingImage keeps its intent, the logger's e as the error callback, but as a method reference. checkStatusFlavors, getSelectedModelNumber and checkSocialSharing will log through BiltLoggers.getBiltLogger().e. I can't tell from the call sites what ProductMappingFunction 19, 20 and 21 did. Before settling this I should confirm that they were logging, so that routing errors to the logger doesn't change behaviour. The doc comment on checkStatusFlavors still mentions ProductMappingFunction(20), so it needs a look too.

In getSelectedModelNumber, the map step extracts the ProductDBO only from a SuccessRequestResult and yields its product id, or 0 when there is no value. That matches the comment I'm writing and PresenterFunction case 2's own instanceof check. The flatMap hands the id to PresenterFunction kind 3, whose result I cast to Single<String>. subscribeByDefault still wraps the whole chain, not just the lookup, and the result goes straight to bundleCallback::invoke. The Empty and Failure paths need care: a Failure result fed into this map also yields 0. Any other subtype yields 0 in this map as well, rather than throwing NoWhenBranchMatchedException as PresenterFunction does.

Every subscription must still go through disposedBy into disposables, because otherwise onDestroy can't cancel the lookup. I'm keeping that call in each method, through the RxExtensions helper. handleDeactivatedStatus keeps reading and null-checking the view twice, so updating the text and showing the warning are each skipped independently when no view is attached.

Tests should pin down several things. Each of the four lookups adds exactly one disposable to disposables, and clearing it disposes them. An error in any chain reaches the logger's e. getSelectedModelNumber passes 0 to the kind 3 function when the lookup returns an empty result, and passes the product id on success. checkSocialSharing pairs the sharing result first and the product result second. It must also work when productDataSource is an AnalyticsConsent that is not SocialSharingQrRepository. Finally, handleDeactivatedStatus does nothing to the view when getView() returns null.